The applet's handler for dealing a hand the user types in is called executeButton_ActionPerformed, and the name no longer says what it does. The generated event wiring calls it under that name as well. Anyone reading the code has to trace the wiring to learn that this is the manual-deal path rather than some generic "execute" action. The handler should be named for what it does, and the wiring should call the new name. The Javadoc on the CardPanel getters also gives a stale fully qualified return type, which should name the package CardPanel actually lives in.

Right now connEtoC4 forwards its event by calling this.executeButton_ActionPerformed(null). That method reads the hand the user entered into a HandWithDiscard. Its comment says any parse failure, including a wrong count or a bad card code, ends there before any game logic runs. So it is the manual-deal counterpart of dealButton_ActionPerformed. "Execute" hides that pairing, and I want the two handlers to read as siblings, so I'm renaming it manualDealButton_ActionPerformed.

I'll rename it rather than add a new method that wraps the old one. A wrapper would leave two names for the same action, and the connection method would still point at the vague one. I'll keep the renamed method public because its parameter list is unchanged. I also need to search the project for other callers of executeButton_ActionPerformed, such as other connection methods or an HTML or bean descriptor that refers to it by name, because a missed reference would stop compiling or would silently lose the binding. The body of the handler stays as it is, including the error reporting through the status line.

The five getters getCardPanel1 through getCardPanel5 carry an @return of com.ralvotec.poker.CardPanel. CardPanel probably sits in com.ralvotec.poker.applet now, so I'll correct those five Javadoc lines. They are marked as regenerated, so this only fixes the documentation and changes no behavior.

For tests, the thing to pin down is that the event routed through connEtoC4 still reaches the manual-deal handler. That means firing it with valid input should deal the entered hand. Input that is malformed, with the wrong card count or a bad card code, should still stop before any game and show the parse error.